Share-to-QQ code and other stream handling repeat hand-written try/catch blocks to close streams in finally clauses, each slightly different. In this fragment the input stream is closed without a null check. The project wants one consistent quiet close so cleanup never throws and null streams are tolerated.

In H5VideoNewsFragment's QQ share path, the finally block closes outputStream behind a null check and closes inputStream without one, each in its own try/catch that prints the IOException. If inputStream is null there, the cleanup itself throws a NullPointerException. Several other classes have nearly the same block, some putting both closes in one try so that a failure on os skips is. AreaInfoManager even keeps its own private closeQuietly. I want one shared helper instead of more local copies, so every caller calls DrawableManager.closeQuietly and AreaInfoManager's private version goes away.

For this file that means importing DrawableManager and replacing the two blocks with two calls, output first and then input, as before. The helper needs a look to confirm that it accepts any Closeable, ignores null and swallows IOException. It is probably modelled on the removed AreaInfoManager version. A test should check that closing a null stream does nothing and that a close that throws does not stop the next stream from being closed.